The static field in AdManager that tracks which house banner is showing is called `retryCount`, so anyone reading the banner code thinks it counts retries. It needs a name that says it is the current banner index, with the same behaviour in the gallery, choose-option screen and tests.

Today `AdManager.retryCount` is not a retry counter. Edit_Gridview and Edit_ChooseOption use it as the position in `AdData.response.circleAds` of the banner on screen. On resume, or on a banner tap after opening the current link, they increment it, wrap it to 0 once it reaches the list size, and load that entry's icon. The name sits next to fields like `maxRetries` and `failCount`, which invites misuse. One comment in Edit_Gridview even talks about an `imagePath` where the code actually uses `icon`. I'll rename the field to `bannerIndex` in one step and keep the increment-then-wrap logic untouched. That way the empty-list and out-of-range behaviour stays exactly as it is: the try/catch swallows a failed `get()`. I'll also fix the comments that mention the old name or the stale `imagePath` wording.

Every reference has to move together, or the build breaks. That covers the field declaration, both activities, and GalleryTest, which sets and checks the index directly. The existing test already pins the behaviour. Starting at 0 with two banners, resuming leaves the index at 1 and shows banner b. Tapping opens b's link, then wraps the index back to 0. It only needs its references switched to `bannerIndex`. Other readers of `retryCount` elsewhere in the project probably still need a search.